The adapters call the shared coroutine helper on BaseActivity with mismatched argument names, such as snackbar/mInput/mError, showLoading/job/errorJob and block. They override the empty-state resource IDs as getter functions. Bring them all in line with the helper's single set of parameter names and with the base adapter's property-style resource IDs, so the adapters compile and read consistently.

In this adapter, onDelete calls coroutine with snackbar = true, mInput and mError. Other adapters use dialog, showLoading, showProgress, job, block and errorJob for the same three slots. BaseActivity.coroutine probably now takes only showProgress, async and onError, so every caller needs renaming. Here snackbar = true, like showLoading = true elsewhere, becomes showProgress = true. ProductAdapter's dialog = false becomes showProgress = false. That keeps the same on/off intent, but I should confirm the helper really treats the old flags as the same progress indicator. The delete logic stays unchanged: remove at adapterPosition, and insert a not-found placeholder at 0 when the list ends up empty. The error path still calls activity.error(it.message).

BaseAdapter probably now declares notFoundResId and errorResId as abstract vals. So getNotFoundResId and getErrorResId become overridden properties with get(), which keeps the value computed on each access. Every subclass has to change, including ones not touched here, or the build breaks. A test should check that deleting the last item leaves a single not-found row and that a failure leaves the list unchanged.